The pager adapter that backs our tabbed fragment screens overrides its framework callbacks under short, meaningless method names such as a, b and d, with several overloads sharing one letter. That makes it very hard to tell which override handles counting pages, creating or destroying a page, marking the primary page, committing the pending transaction, or saving and restoring state. The adapter should expose these callbacks under the standard pager adapter names so the code reads clearly. Subclasses and the fragments around it should follow suit, and pager behaviour must not change.

Right now the adapter overrides its pager callbacks under names like d(), b(), b(ViewGroup), b(ViewGroup, int, Object), a(ViewGroup, int), a(ViewGroup, int, Object), a(ViewGroup), a(View, Object) and a(Parcelable, ClassLoader). The bodies make the roles clear: one returns this.tabs.size(), one returns the active fragment or builds a new one, one captures state before removing a fragment from activeFragments, one commits this.transaction with commitAllowingStateLoss and clears it, one compares getView() with the view, and the Parcelable pair saves and restores a Bundle. The names say none of this, and the overloads differ only by parameter list, so a reader has to match signatures by hand.

I plan to rename each override to its standard counterpart, going strictly by signature: getCount, startUpdate, setPrimaryItem, instantiateItem, destroyItem, finishUpdate, isViewFromObject, saveState and restoreState. The bodies stay as they are. A shared helper or some kind of naming shim would only hide the problem, and since the overrides carry @Override, the compiler tells me if a new name doesn't exist on the base class. That base class presumably has to declare these names too, and I still need to check that.

The risky part is the overload collisions. a(ViewGroup, int) and a(ViewGroup, int, Object) become instantiateItem and destroyItem, and mixing them up would compile wrongly only if @Override were missing. b() and b(ViewGroup) differ by arity alone. Subclasses also have to move in step. The adapter inside PhotoDetailFragment overrides startUpdate, setPrimaryItem and finishUpdate and calls super. If it kept the old names, it would either fail to compile or stop overriding, which would break its updating flag and currentFragment tracking. The fragments that override lifecycle methods (onCreateView, onViewCreated, onResume, onPause, onDestroyView and the rest) get the same treatment. Some comments still mention old names, such as "a(container, position)" in destroyItem, and they need a look so they don't point at methods that no longer exist under that name.

A test should pin down that behaviour is unchanged. getCount should equal the number of tabs. instantiateItem at a position that already has an active fragment should return the same instance. A destroyItem followed by instantiateItem at that position should reapply the saved state. finishUpdate should commit the pending transaction and leave it null. setPrimaryItem with the already-current fragment should do nothing. A saveState/restoreState round trip should give back equivalent fragment state.